The suspend extension on SuperArticleActVM that loads the super-article page configs is named like a class (SuperArticleConfigFetcher). At its call site it reads as if an object were being built, not a fetch being run. It should get a lower-camel-case, verb-style name that follows Kotlin function conventions, and callers should be updated to match.

The extension function on SuperArticleActVM returns getApiService().getPageConfigs(type). It is declared with an upper-camel-case name, SuperArticleConfigFetcher. In SuperArticleAct, when the PAGE_CONFIGS entry in CacheDiskUtils is empty, the activity calls it inside request({ ... }, { fillPageContents(type ?: "", it) }, { }). Written as SuperArticleConfigFetcher(), that looks like a constructor call, which is misleading. The fix is a pure rename to fetchSuperArticleConfigs, which says what the function does. I won't wrap it in a class or change its signature: the body, the receiver and the suspend modifier stay as they are.

The declaration, the import in SuperArticleAct and the request call all have to change together, or the build breaks. Other call sites probably exist elsewhere in the project, so I'll search for the old name and update each one. No behaviour changes. The cached-config branch and fillPageContents are untouched, so compiling cleanly is the main check. An existing test of the fetch path should still pass after only its reference is updated.